The Toutiao native ad wrapper can crash with a null pointer exception when the underlying Toutiao ad object is missing. This happens both when its media is displayed and when its package name is requested. It should instead degrade quietly: skip the listener setup, and report an empty package name.

In handleAdMediaDisplay, the guard is "ttNativeAd == null || getAdImageMode() != 5". So when ttNativeAd is null the branch is entered on purpose. It calls super.handleAdMediaDisplay, which is fine, and then immediately calls ttNativeAd.setTTNativeAdListener, which dereferences the null and throws. The condition itself is reasonable, because a null ad should still get the default media handling. So I'd rather not restructure it. I'll only make the listener registration conditional on ttNativeAd being non-null. getPackageName has the same problem: it calls ttNativeAd.getPackageName() with no check.

For getPackageName I'll return an empty string when ttNativeAd is null rather than null. Callers probably treat the result as a plain string, so empty is the less surprising value. Other methods in the class that touch ttNativeAd probably deserve a look too. A test should build the ad with a null ttNativeAd, then check that handleAdMediaDisplay completes without throwing and that getPackageName returns "".